Every Robolectric test in the app names BaseApplication in its configuration. That repetition is noise and can drift if the application class changes. The tests should get the application from one shared source and keep only settings that differ per test, such as screen qualifiers.

Right now this test carries @Config(application = BaseApplication.class, qualifiers = "w400dp-h2400dp"), and it imports BaseApplication only to write that. Many sibling tests have the same line. I want each test to declare only what is its own, so here I keep the qualifiers and drop the application entry. Robolectric probably falls back to the application declared in the manifest, or to a project-wide robolectric.properties. I still need to confirm which one supplies BaseApplication, because otherwise the tests would quietly run on a plain Application. I could add a shared base test class with the annotation, but these tests extend nothing today, so leaning on Robolectric's default is lighter.

Some tests, such as MapPickTest, had only the application entry, so their whole @Config goes. I need to check that their org.robolectric.annotation.Config import does not become unused. Tests that set qualifiers such as "h1200dp" or "w360dp-h1000dp" keep them unchanged. To pin this down, the suite should still pass, and one assertion that RuntimeEnvironment.getApplication() is an instance of BaseApplication would catch a lost default.